Opening a calendar note crashes or misbehaves when the server sends a tag list or gallery list that contains null entries. These null elements should be skipped wherever tags and files are shown or stored, so that a note with partial data still opens correctly.

The callback copies `response.body()!!.tagList` into `activity.responseTagList` with `toArrayList()`. It then walks `galleryList` and reads `data.galleryLargeImageLink` on each element. Both assume the elements are non-null. The response model now allows null items in these lists, probably so that it matches what the backend really returns, and the other call sites are being updated at the same time. For tags, I drop the nulls with `filterNotNull()` before converting, since `responseTagList` is becoming a non-null `ArrayList<TagItem>`. That matches the `filterNotNull()` that the summary adapter applies before building chips.

For the gallery loop, a safe call on `data` is enough. The loop body only evaluates `data?.galleryPreSignedUrl` and discards it, so it has no effect either way. A null item simply falls through. The `isNotEmpty()` checks still use `!!` on the body, and those stay as they are. A test should feed a response with null tag and gallery entries and check that `responseTagList` holds only the non-null tags and that nothing throws.